Several host test classes each carry their own copy of the same small click helper, which idles the main looper for 600 ms and then performs the click. I want one shared version instead, so the tests behave the same way and a change to the timing only has to be made once.

In BindActivityTest, a private static click(View) idles the main looper for Duration.ofMillis(600) and then asserts that performClick() returns true. SettingActivityTest, FeedbackActivityTest, HomeFragmentTest and AnswerFreeActivityTest hold the same body. PersonalFragmentTest has a public copy. VipFragmentTest's copy calls performClick() without asserting, so its tests probably get stricter once they share the asserting version, and I need to check that they still pass. Since every class already extends HostTestBase, I plan to put one click there rather than having classes reach into each other's statics, which is what PersonalFragmentTest's helpers invite today.

In this class, I delete the private helper. The existing calls should then resolve to the inherited click. The android.os.Looper and java.time.Duration imports become unused, so they go too. The shadowOf and assertTrue static imports stay; the rest of the file may still use them, which still needs a look. There is no new behaviour to test. The existing tests should pass unchanged, keeping both the 600 ms wait before each click and the check that the click was handled.